The personal-info dialog still calls the user-info, follow and report endpoints through the old AppConfig names. The rest of the app is moving to one consistent set of endpoint names. The dialog should use that same set, so it keeps building and the same three requests go to the same places with no change in behaviour.

The dialog makes three requests. It fetches the profile through postMuidRid with AppConfig.USER_INFO. It follows or unfollows through postFollow with AppConfig.FOLLOW. It reports a user through reportUser with AppConfig.REPORT. AppConfig is being tidied, and other screens are switching to names such as USER_INFO_URL, followUrl, reportUrl, followListUrl and chatRoomListUrl. User info in particular currently goes by two names: the Kotlin FollowAndFansActivity reads homepageUrl. The old names are probably on their way out, so this file has to follow, or it stops compiling or drifts onto a stale constant.

I only swap the three constant references and leave the arguments and callbacks alone. The comment still holds: only a successful follow posts 266, and a failure leaves the button text and followAction as they were. Before relying on this, I need to check that USER_INFO_URL, followUrl and reportUrl hold the same paths the old constants did. If they differ, this is a behaviour change, not a rename. A test should confirm that each of the three calls still hits its previous URL with the same parameters, and that follow success and failure handling is unchanged.